The ad view retry path needs to allow an ad view that has no listener attached. Today the retry action requires a non-null CrackleAdViewAdListener. It also calls a loader entry point that no longer matches the current request-helper API. A retry after an AdsError must still reload the same ad unit with the settings fixed at construction.

Today AdViewLoadRetryAction2 takes a non-null CrackleAdViewAdListener. On invoke it ignores the incoming AdsError and calls CrackleAdLoader.requestHelper.loadAdWithRetryCounter with the context, sdkCore, adUnitId, listener, price, flag, retryCallback and the ad width and height it captured at construction. The sibling callbacks (AdViewErrorCallback, AdViewLoadSuccessHandler, AdViewLoadErrorRetry, AdViewErrorRetryAction and the others) are all moving to a nullable listener. They are also moving to request-helper methods like loadAdFromSspMap and loadAdUnitFromSspMap. This class would not fit that chain if it kept a non-null listener and the old call.

I am keeping the change small. The listener becomes nullable, and the call goes to requestHelper.reloadAdUnitIfAllowed with the same arguments in the same order. I am not rebuilding the arguments or adding a null check here. The helper probably decides whether a reload is allowed and copes with a missing listener, and I need to confirm that in the helper. A test should check that invoking with any AdsError forwards the construction-time values unchanged. It should also cover a null listener getting through without a crash.